Exporting a record to CSV can leave files open. Today the input stream and the CSV writer are closed only once the whole loop finishes. If reading a line or writing a row throws partway through, both stay open: the app leaks a file handle, and the CSV on external storage may be left half-flushed. The export should release both files on every path, whether it succeeds or fails, and the output for a good export should not change.

The conversion opens the data file with `openFileInput` and wraps it in a reader. It opens a `CSVWriter` on a `FileWriter` under external storage. It writes the five-column header, then splits each line on '#' and writes the fields. Only after the loop does it call `csvWriter.close()` and `inputStream.close()`. Any exception from `readLine` or `writeNext` jumps to the outer catch with both still open. The writer may also hold buffered rows that never reach the file. I'll put the loop inside `use` on the input stream and a nested `use` on the writer. Both then close in reverse order on every path. Closing the writer also flushes it, so a good export writes the same bytes as now. A `finally` block with null checks would work too, but `use` is shorter and can't forget one of the two. `return true` stays inside the `if` after the writer's block ends. The null branch and the outer catch keep the behaviour they have today.

Header, splitting and row-writing logic stay as they are. Rows still carry however many fields their line yields. In the same change the background service flushes buffered lines on stop and on refresh, so data files hold every reading. The history share test should then expect the full line count. It should also check that each CSV row matches its data line, with '#' turned into quoted ';'-separated fields.